In the schema-by-object tree code, the child source and parent node are built with explicit casts of getTree() to DataDrivenTree and getSession() to VdbIDLSession. These casts are redundant and clutter the code. Remove them across the tree data sources without changing which nodes get built or how.

When VtonSchemasSourceViewByObject builds a row, it creates a VtonObjectsSource for type 13 under parent type 20 and passes on m_isPrivilegeUser. It then wraps that source in a VtaEmTreeSQLParentNode. The source call casts getTree() to DataDrivenTree and getSession() to VdbIDLSession, and the node call casts getSession() to VdbIDLSession. The same pattern runs through sibling sources, with casts like (TreeProxy) on a variable already typed TreeProxy and (String) on m_schema. These casts are probably redundant because the accessors already return those types. They add noise and can hide real type mismatches.

I drop the casts rather than add local typed variables, because the values are already the right type and locals would only add lines. The edge case is overloads. If removing a cast makes the compiler pick a different constructor of VtonObjectsSource or VtaEmTreeSQLParentNode, behaviour changes without any warning. I need to confirm that the return types of getTree and getSession really match, and that the build is clean. A test should check that the same node types and children come out as before.